Tracking calls made through the shared tracking helper library currently go nowhere in this app, because the helper is never given a tracker at startup. Events reported through it should reach the same analytics tracker that the app already sets up, so those events are not lost.

At startup, in the initialization part of ProjectApp, the app calls init2 on the BurgerTracker2 service and then AnalyticsTracker.initialize(this.analyticsTracker). That wires up our own analytics facade. Code that reports through com.avast.android.tracking.helper.AHelper is probably a no-op until AHelper is enabled with a tracker, so its events never arrive. The fix is to call AHelper.enable(this.analyticsTracker) right after AnalyticsTracker.initialize, reusing the same tracker instance. I don't want a second tracker or a separate enable call scattered in feature code. Putting it here means it runs once, after the tracker field is ready and after the burger tracker is initialized.

I still need to check two things. First, that this.analyticsTracker is non-null at this point. Second, that AHelper.enable is safe to run if initialization ever runs twice. The import of AHelper has to be added. Other modules that call AHelper may need a matching dependency. A test should confirm that after app initialization, an event sent through AHelper reaches the injected analytics tracker.